When starting the DMR foreground service throws, the app records a service binding as still in progress even though nothing was started. Later start or stop calls then misbehave. Stopping can also race with starting. After a failed start, the service state should read as idle so the service can be started again cleanly.

In the start path, the code stores a serviceConnection and marks serviceBindingPending before it calls startForegroundService(binding). If that call throws, the catch block prints the stack trace and returns false. Both fields are left set, so the app still believes a binding is pending with a live connection. A later start attempt will probably treat itself as already in progress, and stopDmrService may try to unbind a connection that was never bound. So the catch block should reset serviceConnection to null and serviceBindingPending to false before it returns false.

stopDmrService reads and changes the same fields, and it is not synchronized. I am making it synchronized so stop and start cannot interleave on those fields. I still need to check that the start method already holds the same monitor. I also need to check that no callback waiting on the application lock calls stopDmrService, because that could deadlock. A test should force startForegroundService to throw, then confirm that a second start goes ahead and that stop does not try to unbind.